The sapphire block's placement hook reads the player from the client-side game singleton, so it cannot run on a dedicated server and uses the local client's player rather than anyone actually in the world. It should work wherever the world runs, taking its facing from the nearest player in that world. Its material should also match the other gem and metal blocks in the mod.

Today func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g. That call only makes sense on the client. On a server the class probably is not there, and even in single player it is the local player, not one tied to the world. That player's field_70177_z, scaled by 4/360, shifted by 0.5, floored and masked with & 3, becomes the 0–3 metadata stored with flag 2. After that the 10-tick update from func_149738_a is scheduled either way. I will instead ask the world itself for the closest player to (i, j, k) through world.func_72977_a with a distance of -1D, which I take to mean no range limit. This keeps the existing null check meaningful: with no player nearby the metadata write is skipped and the tick is still scheduled. Once nothing refers to the client class, its import goes.

I keep the rotation maths as it is. The constructor's material moves from field_151578_c to field_151573_f to line up with the sibling blocks getting the same treatment. The Javadoc's "client's player" wording becomes "nearest player". A test should check that placing the block on a server does not crash, that the metadata follows the nearest player's yaw, and that the tick is scheduled when no player exists.